StudyManager exposes a public nowMillis() helper for the app clock that honours UAT time travel. It now looks like dead weight, and two ways of deciding "now" invite them to drift apart. The class should keep only what callers need, and time-travel handling should stay in the date utilities.

Today nowMillis() returns the time from DateUtils.getUATTimeTravelDateAndTimeCombination() when PreferenceKeys.UAT_TIME_TRAVEL is on and a TIME_TRAVEL_DATE is stored. Otherwise it returns System.currentTimeMillis(). The method just above it in the file makes a similar time-travel-or-now choice when it builds a formatted date string, with FormatHelper.DEFAULT_FORMAT.format(new Date()) as the fallback. So the rule "time travel if enabled and a date is set" is written more than once. I want to delete nowMillis() outright instead of rewriting it to share logic, because keeping a second public clock entry point in StudyManager is what lets the copies diverge.

The main risk is callers. No other code file changes with this, so I still need to check the project to confirm nothing calls StudyManager.nowMillis(). If something does, the build breaks, and that caller has to move to the DateUtils path first. No behaviour of the remaining methods changes. A quick check is enough: a compile of the whole project plus a search for nowMillis references. A unit test isn't needed, since nothing new is added.